The account-cancellation presenter does not fit the app it now lives in. Its network calls look wrong for their purpose: the email code goes through a "bind mobile" call, the mobile code through "change password", and the cancellation itself through "unbind device". Its cache cleanup, push check, preference reads and login navigation also rely on helpers the app does not use elsewhere. I want sending codes, confirming cancellation and the logout after it to use the app's own networking, image cache, storage folders, build flavour and login screen, so a user can delete their account end to end.

Today the presenter does three jobs: it requests an email or mobile verification code, it submits the cancellation, and after the server accepts it, it logs the user out. All of this leans on outside pieces. Requests go through AccountApi with methods called bindMobile, changePassword and unbindDevice, and each is subscribed with an unclear method named S. The image cache is cleared through ImageLoaderManager. The media folders come from RecordStorage and the app component, and the country comes from the app component too. The login screen opens through an unclear chain starting with b.a.a.a.c.a_2 and the route "/login/Login".

The cause is plain. The rest of the module is moving to the app's own classes: ApiHttp, RetrofitClient, RxSchedulers, AppManager, StringUtils and NetUtils.isNetworkConnected. This class still speaks the old vocabulary, and the API method names do not even match what each call is for. So I will map each call to the app's real equivalent. getEmailCode and getMobileCode keep request type 4. For cancellation I call RetrofitClient.getDefault(ApiHttp.HOST_TYPE).cancelAccount directly, passing ApiHttp.loginServiceType and composing RxSchedulers.io_main(). I do it this way because that is the service the endpoint lives on, and I would rather not grow ApiHttp just for one caller. I assume the getEmailCode and getMobileCode wrappers already apply schedulers, but that still needs a look. The language now comes from DeviceUtil.getLanguageForHttp(), still falling back to "en-us" when it is empty. The "nc" override now reads BuildConfig.FLAVOR instead of a runtime country code, and the Javadoc should say "flavour".

For logout, GlideCacheUtil.clearImageAllCache replaces the old disk-cache call. The folders come from Config.getCloudStorageOrLiteOSCacheDir with CustomizedConfig.LITEOS_SHORT_VIDEO_DIR and USER_MSG_IMAGE_DIR. The push branch uses AppConfig.checkSupportGs(). The state resets become setMsgCamera(null), SocketService.isManualDisconnect and setCloseSocketService(true). The login screen opens with an explicit Intent to LoginActivity, before AppManager finishes every activity. The Intent has no new-task flag, so I still need to confirm that the context passed in is always an activity. The trailing preference read becomes PreferencesUtils.getInt. Its result is discarded, as it is today.

The app's FileUtils probably does not offer cleanDirectory, so I will add a small private static cleanDirectory next to logout. It deletes each child of the folder and keeps the folder itself. It throws an IOException when listFiles returns null, and also when deleteQuietly reports failure for a child. Throwing keeps the existing catch meaningful. Because both folders share one try block, a failure on the video folder still skips the picture folder, as the comment says. Folders that do not exist are still skipped, not created.

Other files are moving the same way: RetrieveAccountActivity, BleAdministratorTransferActivity and SecurityQuestionActivity move to R ids, RxBus, AppManager and the app's utilities. I still need to check that everything this presenter now calls really exists with these signatures, especially cancelAccount, getEmailCode, getMobileCode and the two CustomizedConfig constants.

A test should pin down several things. The email request sends "id-id" in flavour "nc" whatever the device language, and "en-us" when the language is empty. Both code requests use type 4. The cancellation passes the code and type through unchanged. cleanDirectory empties a folder but keeps it, and throws when a child cannot be deleted. The login activity starts before the activity stack is finished.